When no admin password has been set yet, the login only accepts a fallback password that is fixed in the Kotlin source as "CHANGE_ME". Changing it for a deployment means editing code. The fallback should instead come from the app's resources, so it can be set per build.

Today LoginAttemptTask checks prefsLocal for "password_hash". If there is none, it compares passwordInput to the literal "CHANGE_ME". A miss bumps attempt_count. The literal sits in the middle of the attempt logic, so nobody who only touches resources can find or change it. I want to read it with getString(R.string.admin_default_password) from viewModel.getApplication<Application>(). That needs the view model to be an AndroidViewModel, which I still need to confirm. I also need the Application and R imports. I'm choosing a string resource over a Kotlin constant because resources can be overridden per flavor without code edits.

The admin_default_password entry has to be added to res/values/strings.xml. It should probably be marked non-translatable, so a locale file can't quietly change the accepted value. The comparison stays an exact string equality, and the wrong-password path stays as it is. A test should pin down two cases with no stored hash. Entering the resource's value succeeds. Any other input increments attempt_count.